On the video tab of bookmarks, removing a bookmark while a search is active does not take the video out of the list, so it keeps showing until the screen is reopened. After removal, the list should update at once and stay filtered by the current search.

The video adapter's refresh listener only calls fetchBookmark(TYPE). That rebuilds the shown list from mGlobalBookmarkList, which is the copy read from storage earlier. After a removal that copy is stale, so the search probably just filters the old data again, and the removed video stays. So the fix is in the listener: it should reread all bookmarks through BookmarkUtils for articleType(), store the result in mGlobalBookmarkList, and then call fetchBookmark(TYPE) so the current mode and search still apply. mGlobalBookmarkList in BookmarkPhotoFragment is private today, so it needs to become protected for the subclass to write it. I still need to confirm whether fetchAllBookmarks delivers its result synchronously. If it is asynchronous, the filter could run before the fresh list arrives.

The existing test already bookmarks a video and checks that it appears under VIDEO. I'll extend it. It types "final over" into search_box and taps search. Then it walks up from the title view to the row that holds bookmark_button_news_list_swipe and clicks that button. Finally it waits until the title is gone from the decor view. This pins down removal under an active search.